The news detail screen tests leave several user paths untested. Tapping a recommended article, or the spread/ad image, should open that article's detail page. The share action should show its divider line. Font-size settings should be reachable from the toolbar menu, not only from the share button. Without these checks a regression in navigation or menu handling would slip through. Shared application state also has to start clean for every test.

The detail tests already load "a1"-style articles and check that the recommend list holds two entries and that the spread title reads "苏州古城游". Nothing checks what happens when the user taps either one. I want each tap to start a new activity whose "globalId" extra is the target article, "a2" for the first recommended item and "a3" for the spread image. To check that, I can call getView on the adapter and performClick the row, then read the next started intent through ShadowActivity. The text-size test currently opens the dialog through share_btn. The intended entry point is the options menu, so I call activity.onOptionsItemSelected with a RoboMenuItem instead. That exercises the real menu handler rather than relying on the share dialog also offering "字体大小". I also assert that the "line" view is VISIBLE in the share test.

Next-started-activity assertions are order-sensitive. I read the first one right after the first click and before the second click, so each intent is consumed in turn. The detail screen probably records outcomes on MyApplication.result and MyApplication.intent. Because those are static, I reset them in AppTestBase's setup next to the other statics so one test cannot leak state into the next. The menu handler may branch on item id, so I still need to confirm that the default RoboMenuItem reaches the font-size path.